When the game reports two spots back to back at startup (main activity, then settings) before permissions are granted and the SDK is fully set up, the later spot's native ad should still end up at the bottom once ads are ready. A spot must never be dropped because it arrived early or came right after another.

The GameSpotTest flow today sends Spot_Main_Activity at startup. It sends Spot_Set_Activity only much later, after permissions are granted, Umeng is initialised, and the banner and interstitial are already on screen, and then idles before checking that the native ad sits at Gravity.BOTTOM. That late timing hides a weakness. Spot handling probably acts only on a spot that arrives once ads can load, or keeps just the first pending spot, so a second spot sent early is lost or replaced by the first. A real game does not wait for the SDK before changing screens.

I want the handler to remember every pending spot in order and replay them once initialisation finishes. Main must still give a top banner and an interstitial, and Set must add the bottom native. I am not relying on a later resend. In the test I move the Set spot to right after the Main spot and drop the later send and idle, so the existing asserts pin down that both early spots survive. Banner handling is changing alongside this, with banners following the game into a new activity and the second banner keeping a zero right margin. Those paths still need a look so the replay targets the current game activity.